The magazine card's lifecycle callback takes a project-local LifecycleHolder type instead of the standard AndroidX LifecycleOwner. So it does not match the AndroidX observer contract whose Lifecycle.Event values it handles. It should accept the standard owner type so lifecycle events reach the card.

Right now BaseMagazineCard overrides onStateChanged with a LifecycleHolder source parameter, imported from a local package. The method handles AndroidX Lifecycle.Event values. Only the card whose index equals MagazinePageManager's current index reacts. Resume and pause just toggle a paused flag and are not passed to onLifecycleEvent. The signature does not line up with the AndroidX LifecycleEventObserver contract. The @Override is probably resolving against something nonstandard, and the card cannot be registered cleanly on a real Lifecycle. The same substitution runs through MagazineApplication's onStart/onStop and through the cast in ImNativeVideoViewV2, so this is a project-wide swap to androidx.lifecycle.LifecycleOwner.

I only change the import and the parameter type. The body and its index gating stay as they are. I keep the change this narrow rather than adding an adapter around LifecycleHolder, because the other call sites move to the real interface too. I still need to check whether BaseCard declares onStateChanged or implements an observer interface, so that the override still binds. I also need to check whether anything else in the project refers to LifecycleHolder. A test should attach a card to a LifecycleOwner and confirm that only the current-index card handles events, and that resume and pause only toggle the paused flag.